The home screen callback that turns events into actions (open a folder, open an asset, search for a term, open members) dispatches to static helpers on HomeScreenIntegrationImpl. Those helpers do not line up with the class's real handlers, which are private. Each event type should reach its matching handler so that home screen navigation works again.

HomeScreenIntegrationImpl keeps openFolderDirect, onOpenAsset, onSearchTerm and openMembers private. Each one forwards to folderNavigation, navigationHandler or memberGroupFactory. HomeScreenIntegrationCallback switches on an integer type: 0 is a Folder, 1 is an OpenAssetCommand, 2 is a String, and the default unboxes an Integer. Today it calls static methods on the class named openFolder, openAssetFromFeed, openLink and onIndexSelected. None of those names matches a handler, so I still need to check whether anything provides them. I could add static bridge methods with those names. It is simpler to make the four handlers public so the callback calls them on impl and then returns kotlin.Unit.INSTANCE, as a Function1 must. That leaves one code path per action.

I keep the handlers the callback does not use, such as openGroup, openGroupFeed and onBack, private. The casts stay as they are: a wrong argument type still throws ClassCastException, and a null in the default branch still throws NullPointerException. A test should check that each type value reaches the right navigation call, including that type 2 opens search with the string. It should also check that an Integer in the default branch reaches openMembers with that membership value.